The car list screen's search is moving to a new filter set: region and area name, sort, radius with latitude and longitude, keyword, brand and model, vehicle, car-type and colour lists, price range as text, shop type, dynamic flag, area type, light, gearbox, emission, fuel, intake, drive, seat and cylinder lists, displacement range, and page and size. The repository still takes and sends the old filters. It needs to accept the new set and forward it unchanged, so the list shows what the user selected.

Right now `CarListRepository.carListM` takes the old filters: a String `sort`, `pageNo` and `pageSize`, `logo`, `state`, `gearbox`, `mileage`, `minyear` and `maxyear`, and so on. It passes them in order to `mRemoteService.findCar`, with `null` as the thirteenth argument and the constant 2 as the eighteenth. The contract's `carListM` and the presenter's `carList` now declare a different 29-parameter list, beginning with `regionName, areaName, int sort`. The repository has to match that list or its `@Override` breaks. It also has to forward the values the presenter actually collects.

I'm rewriting the signature to match the contract parameter for parameter, and I'm forwarding the values to `findCar` in the same order. I keep `null` at the thirteenth position, after `colors`, and 2 at the eighteenth, after `isDynamic`, because the existing comment says the request always sends those. I counted the types position by position, and they happen to line up with the old `findCar` arguments. That means this compiles whatever `findCar` currently declares. The contract's own comment warns about exactly this: a swapped pair of same-typed parameters still compiles and sends the wrong filter. So I still need to check that `findCar`'s declared query names are in this new order. A request object would remove that risk, but it would change the contract, the presenter and the service all at once. Staying positional keeps the three layers consistent for now.

A test should mock the remote service and call `carListM` with a distinct value for each parameter. It should assert that each value reaches the matching `findCar` argument, and that the `null` and the 2 stay in their fixed slots. The pairs most worth checking are the look-alikes: latitude and longitude, minPrice and maxPrice, minDisplacement and maxDisplacement, and page and size.